The verification screen calls its helpers through names that say nothing: the web service client's methods are "a" and "b", the session's setters are all "b" or "d", the request builder's is "a", and the transition helper's is "c". Some dialog and button listener names are also vague or inconsistent. The screen is hard to read and hard to check, especially the login-then-wallet chain. I want the screen to call the helpers and listeners by names that describe what they do, matching the names the other activities now use, with no change in behaviour.

Today VerifyTask sends each request through serviceClient.b(args[0], args[1]), and every parser (parseCustomerId, parseVerifyResponse, parseWalletVerification, parseLoginDetails, parseRegistrationResponse, parseLoginStatus) gets its Document from serviceClient.a(result). After a good login, where loginStatus is "1" and custId is above zero, the session is updated through four calls, three of which differ only by arguments: b(true, custName, custMobile, custEmail), b(custId), d(regPassword) and b(true). The wallet check is then built with requestBuilder.a(...). On wallet success, session.b(passWalletId) stores the wallet id, and later ActivityUtils.c(...) runs. Nothing at these call sites says what each one does. The overloads of b are the worst case, because reading b(custId) next to b(passWalletId) tells me nothing about which value is stored where.

The need is readability. The helper classes are getting descriptive method names across the project. Other activities already call webService.callService, parseXml and ActivityUtils.applyTransition, and the util imports move from app.bus.core.util to app.booking.core.util. So this screen has to switch to the same names or it stops compiling. I map each call one to one. b on the client becomes callService and a becomes parseXml. On the session, the four-argument b becomes saveLoginDetails, b(custId) becomes setCustomerId, d becomes savePassword, b(true) becomes setLoggedIn, and b(passWalletId) becomes setWalletId. The builder's a becomes buildVerifyWalletAccountRequest, and c becomes applyTransition. The order of calls and the arguments stay exactly as they are. The wallet request still takes custMobile twice and customerId last.

I could add small private wrappers in this activity that keep the short names pointing at clearer helpers. I won't: that would leave two vocabularies and hide the real API. Renaming at the source and updating callers is the same approach the sibling activities follow.

The listeners change names too, to match the listener classes as they now stand: LoginRetryOnClickListener, DismissDialogListener, DismissDialogListener3, DismissDialogListener4, RestartHomeDialogListener, VerificationRedirectClickListener, DismissDialogOnClickListener, RegistrationNavListener, CaptchaRefreshListener, CaptchaRefreshListener2, CaptchaSubmitListener and VerifyCodeClickListener. Two points need care. First, the dialog listeners inside onPostExecute are constructed with the task, not the activity. So I add a final verificationActivity field to VerifyTask holding VerificationActivity.this, which those listeners can probably use to reach the screen. Second, emailVerifyButton and captchaView will both be wired to CaptchaRefreshListener, where they previously had separate listeners. I still need to confirm that this class really does what the email button needs before relying on it. I also need to check that CaptchaSubmitListener on resendButton really resends. The rename must not change what any button does.

Edge cases are mostly about overloads. setCustomerId and setWalletId must store to the same preference keys that the old b(int) and b(...) overloads used. Otherwise a logged-in user would lose the customer or wallet id on the next launch. parseCustomerId keeps its null check on the document, and the other parsers keep calling getElementsByTagName directly. The renames leave that behaviour as it is.

Beyond building the project, a test should drive the login reply with status "1" and a positive id. It should then check that the session holds the details, customer id, password and logged-in flag, and that a GetVerifyWalletAccount request goes out. On wallet status "1", it should check that the wallet id is stored and the drawer opens with a cleared task. It should also press each button and each dialog's OK to confirm that each one does the same as before.